Calls that open the user-info preferences pass a bare `0` as the mode argument. The password-change success path in ModifyPassWordActivity does this, and so do several other activities and an adapter. A reader has to know that 0 means private mode. These calls should name the mode explicitly so the intent is obvious. Behaviour must stay exactly the same.

In ModifyPassWordActivity's onSuccess callback, the code calls SpUtil.getSpUtil twice with the literal 0. The first call stores the user name under sp_user_info, and the second stores the password there. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes clear that these preferences are private to the app. I use the framework constant rather than defining a local one or changing SpUtil's signature, because it is the standard name and every caller can use it with just an import. This file does not import android.content.Context yet, so I need to add that import.

The same bare 0 appears in LoadingActivity, AccountActivity, AmapCarNowMapActivity and GuideAdapter, including a direct getSharedPreferences call. I change all of them together so the codebase stays consistent. There is no behaviour to test beyond what exists now. It is worth confirming that the user name and password still land in the same preference file after a successful password change.